The parameter names across the SDK's public and internal methods don't match what callers actually pass. Examples are showAd's gameInfo/orderInfo/extraInfo and pay's accessKey/licenseId. Integrators misread the API because of this. The parameters should be renamed to reflect their real meaning, and behaviour should stay the same.

In RewardVideoAdManager.showAd, the last three strings are named gameInfo, orderInfo and extraInfo. When the ad is cached and ready, they are passed straight to orderService.updateAdOrder, after the token, channel, vest id and adOrderId. What they actually carry is the caller's ad order id, a shop id and extension parameters. The same mismatch runs through the entry points: BrabeVel.pay uses accessKey/licenseId, pay2 uses payNo/uniId, createRole uses platform/gameId, and init takes appName where an appKey is meant. So I rename these to cpAdOrderId, shopId and extendParams, matching the names the other entry points are moving to.

This is a pure rename. Argument order and the positions handed to updateAdOrder stay the same, as do the failure codes and the isReady check. The only risk is a rename that accidentally reorders arguments. Before finishing, I'll check every changed call site and the updateAdOrder signature for positional consistency. No behavioural test is needed. It's enough that the ad flow still calls updateAdOrder with the three caller strings in the same order.